The provider interface for puzzle input, which both the ring screen and the letter board implement, has method names that misdescribe what the methods do. `addWord` appends a single letter, `markFound` removes one, `hasMore` reports whether everything is idle, `isComplete` tries to take a new word set, and `reset` moves the game forward. Two of the interface comments are not even in English. Anyone reading the tile button, the entry panel or the screen logic gets misled. Rename the methods and rewrite the comments so each says what it does. Behaviour must stay exactly the same.

In this screen, the methods are thin. `addWord` calls `status.appendText`, `markFound` calls `status.removeLetter`, `containsWord` calls `status.canAppend`, and `matchesWord` calls `status.containsLetter`. `hasMore` returns true when there is no board or the board has every word found. `reset` notifies the root only when every word is found. `isComplete(nextSet)` refuses the set while the current board is unfinished. `getWordSet(needWord)` starts at a random word and reveals either one letter or a whole untouched word. None of the names matches these bodies, and the same mismatch holds in LetterBoard. I am fixing only the names and leaving the bodies alone.

The new names come from what the code does. They are `revealHint`, `addLetter`, `removeLetter`, `canAddLetter`, `containsLetter`, `setInputText`, `isIdle`, `tryAdd` and `advance`. I could keep the old names and only add better comments, but the call sites in ToggleButton, TextEntryPanel and GameScreen would still read wrong. For example, `activeInput.hasMore()` gates `showBonus()`, when it really means nothing is pending. A full rename is clearer. `containsLetter` matches the `status.containsLetter` call it forwards to, and `removeLetter` matches `status.removeLetter`, so the wrappers and the widget methods now share names.

Everything has to move together. That means the WordProvider interface, its comments, both implementations, and the callers: ToggleButton's select/deselect, TextEntryPanel's two `setInputText` calls, and GameScreen's `updateInput` plus the two hint branches. Any other implementer or caller elsewhere in the project still needs a search, because a leftover `@Override` on an old name will fail to compile. A test should pin down that the behaviour is unchanged. Tile select and deselect should still edit the entry. `tryAdd` should still refuse a set while a board is unfinished. `isIdle` should still be true with no board. `revealHint` should still return null when there are no words.